On the third-party account settings page, each music service row shows its binding state as hard-coded Chinese text ("已绑定" / "未绑定"). That text ignores the app's locale, so an English user reads untranslated Chinese. A row should say "Linked" when the account is bound but has no nickname, and "Not linked" when it is unbound, in the user's language.

In ThirdPartyActivity, a bound account with a nickname shows that nickname. A bound one with an empty or null display name falls back to the literal "已绑定". An unbound one gets "未绑定" and its more-arrow hidden. Both literals sit in Java, so localization never reaches them. I could translate the literals in place, but that only swaps one language for another. Moving both into string resources, third_party_account_bound and third_party_account_unbound, read through getString, lets the locale pick the text. The English values need to be "Linked" and "Not linked", and the existing Chinese values should probably go into the Chinese resource folder.

The test in MusicAccountBindingTest should cover both branches on one page. I record a qqMusic bind info with state "binded" and no nickname, then relaunch CpAccountManager loading and build the activity. I wait until the QQ row reads "Linked", since loading is asynchronous. Then I assert that the NetEase row, which has no record, reads "Not linked". The nickname branch is left unchanged.